The check library names are not being picked up. They now live under the criskm-prefixed batchrun.check.libname keys in the properties, and the old key prefix finds nothing. A lookup of a missing property also wipes the loaded properties for everyone, and the singleton can be loaded twice when threads race.

getCheckLibNames asks getStartsWith for keys beginning with "batchrun.check.libname". The configuration probably names these keys with a "criskm." prefix now, so the list comes back empty and no check directories are built. The fix is to match the prefixed name. In the property getter, a missing key sets theProp to null and propertiesLoaded to false, then throws. Nulling theProp throws away a good Properties object because of one bad key and forces a reload on the next call. I'll keep the flag reset and the exception but stop nulling theProp.

instance() tests theProp == null and then builds a new Properties with no locking. Two threads can both see null and both load. Making the method synchronized is the simplest fix, and it covers the lazy-init path. Other direct uses of theProp still need a look. Tests should check that the prefixed keys are found, that a missing key still throws while later lookups still work, and that concurrent first calls load once.